The test for the state reader splits its checks across two methods: one covers error recovery and the other covers quote folding. Because they use separate inputs, nothing checks that quoted forms still fold correctly after the reader has recovered from a malformed token in the same stream. Merge them into one test over one continuous input.

Right now stateReaderGivesEveryFinishedFormAndGoesOnAfterAnError feeds WelteDexStateReader.parserString an input containing a nested list with a string, +4, a bad token 1.2.3, then x and "y". It expects the bad token to be dropped and the rest kept. A second test separately checks that 'x, '(1 2), (a 'b), ''x and ( quote a) come back as quote forms. Neither test checks the case where both things happen in one stream. The reader is stateful, so a quote that follows an error could pick up leftover state and produce the wrong result.

I'll append the quote input to the error input so it is one string, drop the second method, and join the two expected lists in order. The combined assertion fixes the full sequence: the error is skipped, the forms after it are emitted one each, and the quote handling, including doubled quotes and a spaced list head, behaves exactly as it did on a fresh reader. I'm not changing any reader code. This only tightens the test.